The message list presenters and their search and thread screens take an `events.EventSender` for the `analytics` dependency, while the rest of the app tracks events through `app.analytics.AnalyticsTracker`. Switch them to `AnalyticsTracker` so that analytics from these screens travel the same path as everywhere else.

`AbstractMessageListPresenter` declares `protected val analytics: EventSender` and already imports `app.analytics.AnalyticsTracker`. Its subclasses pass the same type through positionally: `SearchFolderViewModel` stores it as `eventSender`, and `ThreadMessagesViewModel` forwards it to `super`. The dependency holders feed it through typed `javax.inject.Provider` fields, `eventSenderProvider` in `SearchDependencies` and `featureFlags` in `MessagesThreadDependencies`. The comments in those holders warn that raw providers still compile when two are swapped. So the type has to change consistently across the whole chain, or a mismatch would only fail at runtime.

I am changing the type rather than adding an adapter from `EventSender` to `AnalyticsTracker`, which keeps one tracking path. I keep the field and parameter names (`analytics`, `eventSender`, `featureFlags`) so the positional calls still line up. After that, the `events.EventSender` import can go. Every use of `analytics` inside the presenter still needs checking against `AnalyticsTracker`'s methods. A test should build both view models through their factories and confirm the presenter receives an `AnalyticsTracker`, not a mis-ordered provider value.